The spam-folder callback classes use meaningless parameter names such as paramSpamFragment and paramActionResponse, which makes them hard to read and maintain. Rename the parameters to describe what they hold, so each handler reads clearly. Behaviour must stay exactly the same.

ClearSpamListener holds a SpamFragment and, in onItemLoaded, checks the ActionResponse result. When the result is not 1 it shows the clear_spam_error_msg toast; otherwise it shows the clear_spam toast. The logic is fine. The problem is the naming: the constructor takes paramSpamFragment and the callback takes paramActionResponse. These names say only their type, and they match the style of the sibling spam classes, which are being tidied the same way.

I rename the constructor parameter to fragment, which matches the field it sets, and the callback parameter to response. Because the field name and the constructor parameter are the same, the assignment has to stay qualified as this.fragment. The comment that only a result of 1 means success stays, and so does the comparison. No test of behaviour is needed beyond checking that both toasts still show for their results and that the project still compiles.